The request service that talks to the HCI backend still hands back a bare `Serializable` from every location lookup: text search, type search, geo-position search, journeys, matches, top stops and location details. Every caller has to cast the result and hope. The service is also still written against the old request and response model and its mapper helpers, so it no longer fits the configuration and model the rest of the client now uses. I want each lookup to return a properly typed list, and the service to build and read requests through the current HCI model. Behaviour should stay the same throughout.

Today `TalnolorRequestService` is built from a `MapConfiguration2`. It fills its requests through Java-style setters such as `setRect`, `setZoom`, `setLocFltrL`, `setMaxLoc` and `setGraphId`. It reads replies through `getInnerBody()`. It turns every response into locations via static helpers on `LocationMapper2` and `LocationMapper`. Because those helpers return `Serializable`, every lookup listed above does too. The empty case in the geo-position search even returns `emptyList<Any>() as Serializable`, which tells callers nothing about the element type.

The need comes from the model underneath. The request classes now expose plain Kotlin properties. The response wrapper exposes `result`, and location collection and reference extraction live on the response itself as `collectLocations` and `getLocationRefs`. The event location record `LocationRefData` now actually carries `evtIndex`, `locIndex`, `date` and `code`. Before, it had no fields at all, so the event mapping in `fetchStopsNear` had nothing real to read. With the mapping done on typed data, the natural return types are `ArrayList<Location2>` for the searches and `List<RevitalizedLocation>` for the details lookup. Callers lose their casts.

I'll port the service in place rather than add adapters around the old mapper objects. Adapters would keep two ways of reading a response alive and would still force a `Serializable` at the boundary. The specific moves are these. The constructor takes `HciConfiguration`. The bounding-box branch of `buildLocationRequest` matches `LocationGeoPosSearchAreaBoundingBox` and converts its `boundingBoxLL`/`boundingBoxUR` corners through `CoordinateConverter.toStopDate`, instead of building `GeoPoint`s by hand from `LocationPairQuery`. Date and time go through `formatDate` and `formatIsoDate`. `callMethods` becomes `sendRequests`. Filter decoding uses `HciJson.json`. `LocSearchRequest` and `HciLocation` get named arguments, so the nulls I used to pass positionally simply disappear.

A few edge cases need care. In the event mapping, `icoX` and `urlX` are now nullable, so I look up the icon and URL only when an index is present. Otherwise they stay null. `getOrNull` still covers an index that is out of range. The event time is built by parsing `date`, applying the optional parsed `code` as the slot, and converting to a Java `LocalDateTime`. `date!!` still throws when the date is missing, as it does now. The empty geo-position search returns `arrayListOf()`, so its type matches the non-empty path. The other rules keep their conditions: a negative zoom leaves zoom unset, a non-positive `maxLocations` leaves the limit unset, and a radius of -1 sends only the center.

Other pieces have to move with this. Both `LocDetailsRequest` call sites now pass `GET_ATTRIBUTES or GET_HIM` as a first argument. I should check that this matches what the old two-argument constructor sent. The hand-written `fetchStopsNear` corners now use the four-argument `GeoPoint`. `EventLocGeoPos` is created without its old argument. Messages go through `ProductMapper.mapMessages`. Every caller that casts the old `Serializable` results probably needs updating, and constructing the service needs an `HciConfiguration`.

Tests should pin down the following:
- the bounding-box corners land in `rect`;
- a position with radius -1 sets `centerCrd` rather than `ring`;
- `fetchJourneys` puts POI requests, one per decoded META filter, ahead of the station request, and keeps `graphId`, `subGraphId` and `viewId` on the frame;
- the empty geo-position case returns an empty list;
- event mapping yields a null icon and URL when their indices are absent;
- the event date and time are built correctly from the slot code.